TextOverlay no longer lines up with the classes it depends on. The text style, the camera, the error logger and the base overlay class now use different method names, so this class no longer builds. The mask-editing flow around it is being reworked at the same time. The overlay should keep behaving exactly as before: the same highlight handling, the same shadow updates, the same masked drawing and the same error logging. Its mask bitmap and offscreen layer should be sized from the camera's source dimensions, so that masking stays consistent with the rest of the editor.

TextOverlay talks to several collaborators whose vocabulary has moved. The style's highlight check is still spelled hasBackground in eight places. These include the two places that add a black BackgroundColorSpan when there is no highlight, the two that strip those spans again, hasOutlineBackground, needsStrokeLayer and the outline-bitmap builder that duplicates the overlay. Each one asks the same question: does this text have a highlight color? I am switching them all to hasHighlightColor. The question is unchanged. The name now matches what the style stores, which setHighlightColor(new RangeColorHelper()) already uses. A wholesale replacement is correct here because every branch keeps its polarity.

The shadow mutators are setShadowColor's two variants, the blur setter, shiftVertical, shiftHorizontal and the offset reset. Each ends with refreshStyle after it updates style and calls setShadowFlag(true). I am ending them with notifyChanged instead. That seems to be how the base class now propagates a change, so these setters should trigger the same redraw and listeners they did before. The blur setter still calls markShadowDirty first, so the cached shadow is still invalidated before the notification. I need to check that notifyChanged does at least what refreshStyle did for shadow rebuilding, because otherwise shadow edits would stop showing live.

The draw override is drawWithTransformSafe and it calls drawFrame. The base class now exposes draw and drawState, so I am renaming the override and its super call. I keep the body as it is: applyXfermodes first, then the masked path with the camera applied to the canvas when a mask bitmap exists, and otherwise the plain super path. If I left the old name, the method would no longer override anything. Java would reject the @Override annotation, which is exactly the breakage to fix.

The camera sizing is the part that needs the most care. Four sites read the camera's width and height. They are the mask bitmap built for saving, the saveLayer bounds in drawMaskLayer, the scaleRatio applied to the mask image, and createLayerBitmap. I am moving all four to getSourceWidth and getSourceHeight together. If I changed only some of them, the mask would be drawn at one size and composited into a layer of another, and it would land misaligned. The comment in createLayerBitmap still holds as long as width and height come from the same source. The shorter side is capped at 512 px and nothing is upscaled, so a 2048x1024 source still gives a 1024x512 bitmap. Dividing by maskImage.getWidth() for scaleRatio assumes a non-zero width. That path only runs when the mask bitmap is non-null, so the assumption is the same as before.

The logger calls in the project-data restore path and in texture decoding become ErrorLogger.logError, with both the tagged and untagged forms. When reading the mask fails, the overlay still keeps an empty mask, and a failed texture decode is still only logged. The mask fragment changes alongside this. It now calls overlay.saveMask on done, re-enables overlay touch and handles itself, and rebinds the overlay. Elsewhere in the class the refresh method is probably renamed to match, and I need to confirm that.

For tests, I would render a text with and without a highlight color and check that the background spans appear only in the no-highlight case. Each shadow mutator should produce a change notification. With a mask set, draw should go through the masked path and produce a layer and a saved mask sized to the camera's source dimensions. A layer bitmap for a 2048x1024 source should come out at 1024x512.